The create-live screen's image-crop callbacks do not follow the naming that the shared photo/crop contract uses. The @Override methods on that contract use inconsistent names such as isValidCropSize, getImageDataSizeLimit, getGifFrameLimit and clearCacheAndCrop. The live-streaming screen has the same mismatch. The create-live activity's createPresenter also returns the generic BasePresenter2 rather than the CreateLivePresenter the class is typed on. Both activities should implement the crop contract under its current method names, and the presenter factory should return the concrete presenter type. That keeps the screens compiling and keeps crop validation wired to the same limits.

Today CreateLiveActivity overrides a set of crop-related callbacks: isValidCropSize, isValidCropGifSize, getImageDataSizeLimit, getGifDataSizeLimit, getMaxImageWidthHeightSize, getGifFrameLimit, getMaxWidthLimit, getMaxImageLimitWidth and clearCacheAndCrop. Each one is a one-line delegate into ImageCropValidator with `this` plus its arguments. The crop contract these overrides satisfy is probably being renamed alongside this work into a more uniform vocabulary: isValidCropWidthHeight, getMaxImageDataSize, getCropMaxPx, getMaxGifFrames, getCropMaxHeight, getCropMaxWidth, checkCropFile, and getCropPoint on the streaming side. With that rename, the old @Override signatures stop compiling. createPresenter returning BasePresenter2 is also looser than the generic parameter CreateLivePresenter on BasePhotoMVPActivity. That fits the presenter getting a dedicated view interface.

I will rename the overrides to match the contract and leave every body as the same ImageCropValidator call, so behaviour stays identical. I will not rename the ImageCropValidator helpers, because that would widen the change for no gain. LiveStreamingActivity implements the same contract, so it gets the same renames, including getCachedPoint becoming getCropPoint. Other implementers of the contract, and any callers that invoke these methods by their old names, probably need updating too and still need a look.

One mapping deserves a check rather than a blind rename. getMaxWidthLimit becomes getCropMaxHeight but still delegates to ImageCropValidator.getMaxWidthLimit. Whether that helper really yields a height limit is unclear, so I will confirm it. A test should pin down that each renamed callback returns exactly what its ImageCropValidator counterpart returns. It should also check that createPresenter yields a CreateLivePresenter instance.